When a retry finds an ad controller that reports an error but is still available, the retry task marks it as failed, so the banner never appears even though it could be shown. The retry should display the banner in that case so recoverable ads still reach the user.

RetryTask's run logic has two paths that act on a controller. In the first, it checks that adController1 is non-null, hasError() is true and isAvailable() is true; it then logs, marks the controller failed, increments the hits on scoreEntry, posts a message with the entry name and returns. In the second, inside a try that catches NullPointerException, it logs using buildLabel(), marks the controller failed and posts a message with the label. Calling markFailed() here makes the retry pointless: the controller is available, yet it gets shut down instead of being used. I'll swap markFailed() for showBannerView() in both places and leave the logging, the hit increment and the posted messages as they are.

I'm not reworking the conditions. The first path already requires isAvailable(), so showing is justified there. The second path I should check before changing it, because its guard lies outside these lines. showBannerView() may live only in other files, so I need to confirm that it exists on the controller type and is safe to call from this runnable's thread. The NullPointerException catch still covers the second call. A test should confirm that an erroring but available controller shows its banner, that hits still go up by one, and that the same message is still posted.